The chat coroutine classes, starting with FetchUrlCoroutine, do not build against the standard Kotlin and coroutines libraries. They import Unit, SuspendLambda and Function2 from packages with unclear names (I3, O3, V3), and they call result helpers through an unclear I3.a_2 holder. They should compile against the real Kotlin runtime, and how each coroutine runs should stay the same.

Right now FetchUrlCoroutine extends O3.SuspendLambda and implements a raw V3.Function2. It imports I3.Unit. In invokeSuspend it calls I3.a_2.throwOnFailure and I3.a_2.createFailure. It already uses the real kotlin.Result.Failure, Continuation and CoroutineScope, so the class mixes two sets of types. That is the probable reason it does not link with kotlinx.coroutines. The fix is to point every one of those references at the real homes: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I could add thin local shims under the old package names instead, but that would keep the odd names alive and leave two copies of each type. I am also giving Function2 explicit Object type arguments so the raw-type warning goes away.

The control flow in invokeSuspend stays as it is. It still rethrows a failed resume value, calls PayApi.fetchPrices(url), and returns null when the result is a Failure. FetchInfoCoroutine, FetchTrackCoroutine, LoadBitmapCoroutine, DecodeBitmapCoroutine and LoadPlaylistCoroutine need the same change, and other classes probably do too. The create and invoke methods that use Unit and Continuation still need a look. A test should check that a successful fetch returns its value and that a Failure passed into invokeSuspend is rethrown.